Making a new group from the Groups tab does nothing. Checking lamps in New group and pressing OK closes the screen, but no group cell appears on the Groups grid, and tapping a cell has no group of lamps to hand back to the parent screen. The lamps checked in New group should come back as one group. That group should show as a cell naming its lamps, with the first lamp's hardware id and brightness. A cancelled New group should add nothing.

Right now GroupNewActivity's OK path filters its list down to the checked bulbs and finishes. It never calls setResult, so the opener gets RESULT_CANCELED and no data. On the receiving side, onActivityResult in GroupsActivity only logs data.getAction(). Log.d throws on a null message, so that line is fragile as well as useless. The grid item click reads a "group" key from m_LMList that nothing ever puts there. The whole flow has no data in it.

First, GroupNewActivity needs to return RESULT_OK with the checked bulbs as a parcelable list under Bulb.DATA_TAG_PARCEL. In onActivityResult I read that list and build one map per group. The "group" key holds the list, since the click handler already reads it. "title" is the lamp titles joined with ", ". "hwid" and "BRIGHT" come from the first bulb (mHWID and getBright(0)). I append the map to m_LMList and call notifyDataSetChanged on mSAGrid. I'm fairly sure those keys match the SimpleAdapter's from-columns, but I still need to check. An empty selection has no first lamp to describe, so I add the cell only when the list is not empty. Separately, another screen may close the shared bulb database handle, so BulbsActivity should reopen it in onResume.

The test should insert three lamps and check two of them in New group, then press OK and feed the result back to GroupsActivity. It should then assert that the grid has exactly one cell, whose title reads "Desk, Bed" and whose hwid is the first checked lamp's address. It should also cover a cancelled New group and confirm it adds no cell.